When a clan preview is open for a clan that has no forms, the ability handler falls back to the player's own clan forms instead of showing nothing. Also, after reconnecting, the old connection's action bar text, skill title and charging state linger. Both should be cleared correctly.

Right now `active()` returns the preview forms only when `ClientClanPreview.forms()` is non-empty. So a preview of a clan with zero forms looks the same as no preview at all, and the method falls through to building the list from `ClientClanCache.entries()` for `ClientClanCache.current`. The right test is whether a preview clan is set at all, meaning `ClientClanPreview.clan() != null`. With that, an empty preview yields an empty list. I need to confirm that `clan()` is non-null exactly while a preview is active.

Separately, the static `actionBarText` and `skillTitleText` and the instance's `charging` flag survive across connections. I'll add a static `reset()` that nulls both texts and, if `INSTANCE` exists, stops charging. The null guard matters because `INSTANCE` may not be created yet. It probably has to be called from the connection or login hook in another file. Tests should cover two things: an empty-form preview gives an empty list, and `reset()` clears the texts and `charging`.